Method entry and exit trace lines in the logger are written at whatever level the caller passes, so scope markers show up mixed in with ordinary output at info or warning levels. They should always go out as debug output so normal logs stay readable.

Right now entering and exiting call this.log(level, ...), which emits the formatted invocation with the begin or end scope marker at the caller's level. Scope tracing is diagnostic noise, so when a caller passes a higher level these markers land in production logs. The cleanest fix is to route both through this.getLogger().debug(...), skipping the level-dispatching log method entirely. I keep the level argument going into format, because that still shapes the prefix text. Only the level the backend records changes.

I could instead clamp or remap the level inside this.log, but that method probably serves every other call too and should keep honoring the requested level. The change belongs only in these two tracing methods. The message still holds just the method name from formatMethodInvocation plus STR_BEG_SCOPE or STR_END_SCOPE. The args and returnedValue are still not written. A test should check that entering and exiting at a non-debug level emit exactly one debug record and nothing at that level.